The list screens call the pull-to-refresh layout through short, cryptic methods such as Q, O, v, d and I. Nobody can tell what these do without looking them up. The calls should read as clearly named refresh and load-more operations, so the paging behaviour is easy to follow and maintain.

In this fragment, initClick wires refreshLayout with Q to call viewModel.refresh() and O to call viewModel.loadMore(). The result observer then calls v() when viewModel.isRefresh is true and d() otherwise, and passes !noMore to I. From how they are used, these are the refresh listener, the load-more listener, finish refresh, finish load more and enable load more. The behaviour is right. The problem is that nothing in the names says so. I plan to call the named forms instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

This is only a rename, so every argument and condition stays as it is. The comment about Error keeping noMore false, so load more stays enabled, still holds. The same letter calls appear in RecommendDiscussListFragment, CommentListFragment (which also uses K for setEnableRefresh), InteractivePlazaFragment and IdeaHomeFragment, and those need the same treatment. IdeaHomeFragment still calls a(0), and I need to find out what that one does. A test should check that refresh and load more still finish, and that load more turns off when noMore is true.